The reservation car detail screen has several rough edges. It can crash when trajectory data comes back empty. It gives no feedback when a payment request fails. Leaving the screen can kill trip tracking that an active order still needs, and pending handler work can run after the screen is gone. Each case should be handled quietly and correctly.

The bus-marker routine reads trajectoryPoints.get(size-1) straight away. Its comment says it expects at least one point, but nothing enforces that, so an empty list throws. I'll return early when the list is empty, which simply draws no marker, the same as the all-identical case. The payment callback's onFailure is empty, so the user sees nothing. I'll show a fixed toast, "支付请求失败，请稍后重试", matching what the order activity is getting instead of its raw message.

In onDestroy, the code cancels the timer but leaves myHandler's queued messages alone, so a pending message could probably still fire after destroy. Clearing them with removeCallbacksAndMessages(null) handles that. The code also always calls locationLocusUtil.stopLocation(), which would cut off tracking for an order that is still running. I'll only stop it when getOrderId() is empty, as the chartered-driver screen is also doing. Whether stopLocation is reached elsewhere once the order ends still needs a look. Tests should cover an empty trajectory list and destroying the screen with and without an order id.